In the filter panel's input list (the single-field items with the price-style rules), typing into one field can fire change callbacks for the wrong item, or fire several times. This happens once the list has been refreshed or scrolled and rows are reused. Each rebind of a row seems to pile up another listener on its text field, and old listeners still point at stale items. Each field should report edits only for the item it currently shows, and only once per edit.

Right now the adapter's convert step sets the decimal and length filters on etContent, resets or keeps the text depending on selection, and then unconditionally calls addTextChangedListener with a new anonymous SimpleTextWatcher. That watcher captures the item and the binding. Nothing ever removes the previous one. A recycled view holder therefore collects one watcher per bind. Every keystroke then calls onInputTextChanged for the current item and for every item the row showed before. The setText("") during rebinding can also trigger the earlier watchers, because the old ones are still attached when the text is reset.

My plan is to keep a per-view record of the watcher the adapter installed. At the start of each bind, right after setting the filters and before any setText, I detach and forget the previous watcher. After the text is settled, I attach a new watcher for the current item and store it. I'm using a WeakHashMap keyed by the TextView so the map doesn't keep detached views alive. Storing the watcher in a view tag is an alternative, but the map keeps it inside the adapter with no tag id to manage. Removing before setText matters: it keeps the rebind's own text reset from leaking into the previous item's callback. The new watcher is still added after setText, so the reset doesn't call back for the new item either.

A test should bind the same holder to two different items in turn, type into the field, and check that onInputTextChanged runs exactly once and only for the second item. It should also check that rebinding an unselected item, which clears the text, does not trigger any callback.